The terminal register details screen no longer builds against the current shared code. Its singleton lookup for the permission checks and its reads of the register record (company name, device ID and type, fault description, creation time, recorder, image URLs, status text and colours, repair time) no longer match how the data classes and the shared manager expose them. The screen should compile again and show exactly the same information, status styling and repair/cancel button visibility as before. Other screens that read the same kinds of models have the same problem and need the same update.

Right now the activity calls DataManager.getInstance().checkFunction twice with the same solutionID, once with "2" for tvRepair and once with "3" for tvCancel. It then fills rvRegister from the record using lower-camel property names such as fName, fAssetID, fAssetTypeName, fFailureCause, fRecorder and derived values like createTime, imgUrlList, statusName, bgColor, textColor and repairTime. Those reads rely on getter-to-property mapping and on a static getInstance(). The shared manager and the record classes are probably now Kotlin types: the manager exposes its singleton as an instance property, the fields keep their declared names (FName, FAssetID, FRecorder, and so on), and the derived values are plain functions. Every one of those call sites breaks.

The fix is a mechanical rename at each call site, not a wrapper layer. I use DataManager.instance, read the fields by their F-prefixed names, and call getCreateTime(), getImgUrlList(), getStatusName(), getBgColor(), getTextColor() and getRepairTime() as functions. FMStatus is already read under that name, so the visibility check for rvRepair and the choice between repair and cancel labels (FMStatus == 2) stay unchanged. I could add Kotlin property aliases on the models to keep the old names working. But the other screens, such as the transport details, allocation and dev-ops screens, are being moved to the new names the same way, and one consistent naming across the project beats a compatibility shim. The assignment to rvRegister.models also needs the BRV models extension imported explicitly. Only linear, setModels and setup are imported today.

The behaviour has to stay the same. The same permission codes go to the same views. The info list keeps its six entries in the same order with the same string resources. Each image URL is still parsed and added on its own, so an empty list leaves the picture view empty and a duplicate URL still shows twice. The status text, background colour and text colour still come from the record, just through function calls now. I keep the null-handling of the new accessors as it is and don't add defaults here. If getImgUrlList() or getCreateTime() can return null, that belongs to the model and still needs a look.

Verification is mostly compile-level. The screen has to build, and rendering a record should still give the same six info rows and the same status styling. With FMStatus of 1 the repair list stays hidden, and with 2 it shows the repair-time and repair-description labels. Any other screens still calling getInstance() or the old lowercase names have to be updated in the same pass.